The save-and-continue test reaches level 1 through level 0's exit, but it does this its own way. It sets five girls, places the hero, reads the dialog and then checks the phase. It never waits for the fade-out, and it never confirms that the game state and the level id have moved on. The level-exit test already does all of that properly in a private helper. Both tests should pass exits in the same careful way, so the save test does not race the level transition.

Right now LevelExitsTest holds a private static exit(girls, x, feet). It records the current phase and sets the map's score byte to the girl count. It places the hero, then waits up to 15000 ms for state 15, which is the fade-out. After that it reads the dialog and asserts three things: state 7, phase + 1 for the phase, and phase + 1 for the map's levelId. SaveAndContinueTest's b_continueAfterALaterStartLoadsTheSavedPhase does a thinner version with the same values (score 5, x 1380, feet 24 * 5 + 8). It goes straight from place to readDialog, with no wait for the fade-out and, apart from the phase, none of those checks. It probably works only because readDialog happens to poll long enough.

I could copy the helper into the second test class, but then two copies would drift apart. The shared test harness class Phone already holds place, waitFor, readDialog and the other steps the helper calls. So the helper moves there as a static passExit with the same body, just without the Phone. prefixes. Phone then needs a static import of assertEquals next to its assertTrue. LevelExitsTest drops its private method and calls Phone.passExit at all six exits. The arguments stay unchanged, including the moving-platform case on level 3 that is computed from movingPlatforms.

SaveAndContinueTest replaces its three lines with Phone.passExit(5, 1380, 24 * 5 + 8) and keeps its own check that the phase is 1. One thing still needs a look: the save test must really be in state 7 before it presses the menu key, because passExit now asserts that. The existing tests cover this, since both exercise the helper end to end.